PinFlame still compiles against a set of short, unclear package and member names (classes under l.d.b, a config type called f_2, and calls such as s(0), i(...), z(...), h() and g()). These no longer match the rest of the enemy code, which is moving to the standard libGDX types and method names. PinFlame should build against the real libGDX API, take its map configuration as the same type the other enemies use, and keep exactly the same physics and tracking behaviour. Readable names matter so the enemy can be maintained at all.

Today PinFlame imports BodyDef, FixtureDef, Group, Image, TextureRegion, Vector2 and a config type f_2 from l.d.b packages, and its body setup goes through single-letter members. createBody sets the body definition's position with bd.b.n, calls getBody().s(0), writes fdef.filter.a and fdef.filter.b, attaches user data with .i(getComponent()) on every fixture and .z(getComponent()) on the body, and releases the circle with circle.a(). The tracking code subtracts vectors with p(...), takes an angle with g(), and reads the player's velocity through h(). Sibling enemies such as ChasingEnemy, FlyEnemy and FishEnemy are being moved onto com.badlogic.gdx types and MapObject configs at the same time, so PinFlame has to follow or it stops matching its base class and its callers.

My plan is a one-to-one mapping onto libGDX names, with no logic changes. The mapping comes from how each member is used. bd.b.n(x, y) on a BodyDef is position.set. A zero passed to a body right after creation for a dynamic sensor that should not fall is setGravityScale. The two filter fields set to 16 and 2 are categoryBits and maskBits, the same fields FlyEnemy writes 16 and 18 to. .i on a fixture and .z on a body are setUserData, the shape's a() is dispose, vector p is sub, g() returns an angle in degrees so it is angleDeg, and h() on a body is getLinearVelocity. The f_2 import becomes MapObject, which also changes the constructor signature to PinFlame(GameLevel, Vector2, MapObject). That signature has to line up with EnemyBase's constructor, which probably changes alongside, and with the spawn code that builds a PinFlame.

I keep the imports limited to what the file already pulled in, just retargeted, and I leave world.createBody untouched, because it already uses the standard name. I am not renaming the project's own helpers, GDX.ChiaFloatVect and GDX.magnitude, even though their names are unclear. They belong to this codebase rather than to libGDX, and renaming them would spread into other files.

The semantics I need to watch are the angle and vector calls. The angle of the player offset minus 90 has to stay in degrees, because it is compared to flameGroup's rotation and clamped, not wrapped. Using the radian variant would silently break the lock test, which requires the rotation to be within 1 of the angle. sub mutates its receiver, so getPlayer().getCenterBody().sub(...) changes whatever vector getCenterBody returns. That is only equivalent to the current p(...) if that method behaves the same way, and whether getCenterBody hands back a fresh vector still needs a look. The velocity nudge reads getLinearVelocity twice and adds 0.01f to x only, which stays as it is.

The fixture layout must come through unchanged. That layout is a zero-size box sensor, then a centre circle with radius tileWidth / 2 / 2 / 100, then loop-placed circles along +y at (tileWidth / 2) * i / 100, with the last child getting the same radius. Every fixture is a sensor with category 16 and mask 2, and each carries getComponent() as user data so contact handling can find the enemy.

A test should build a PinFlame from a MapObject and check a few things after createBody. The body should be dynamic with gravity scale zero. Every fixture should be a sensor with category bits 16, mask bits 2 and user data equal to the component, and the body's own user data should be set. For tracking, a player placed directly above the pivot should produce an angle near 0 after the 90 offset. Once the rotation locks within range, the player's x velocity should grow by 0.01f while y stays the same.